The older house release form (rent or sell), when opened to edit an existing listing, fetches that listing over plain http, and the form submits to the add-rent and add-sale endpoints over plain http too. These requests carry the agent's session id, and the backend expects them on https. Editing and publishing rentals and second-hand sales should both use https.

In HouseForRentOrSellFragment, the setup branches on rentType. For SELL_HOUSE it sets mUrl to the addSaleHouse endpoint; otherwise it sets mUrl to addRentHouse. In both branches, when houseId is non-empty it calls getRentHouseCallBackData with the viewHouseEntity endpoint. All of these are hard-coded with an http scheme. The fetch and the later submit to mUrl send the session id, so the scheme needs to change wherever these literals appear in both branches. A shared base-URL constant might be tidier, but the rest of the file uses literal URLs, so I am only switching the scheme on these four strings and keeping the edit small. The getConfiguration calls for viewHousesFilter and getOtherEstablish, used when houseId is empty, keep their current literals in this edit. Whether they should move to https as well still needs a separate look.

To test this, I will open RentOutHouseActivity with houseType, rentType "1" and a houseId, so it takes the edit path. The test then reads the backend's request log from the length it had before launch. It should assert that a POST to the https viewHouseEntity URL was made and that no POST went to the http one. That needs a helper on Backend that returns the server's request log.